The menu field that holds the highest unlocked map index is called `optionCount`. The name suggests a count of menu options, but the field is saved in the record store and used as the upper wrap bound of the map highlight. Readers misread it as a count. It should be renamed so the save/load code, the map menu and the tests say what it means.

In the MIDlet's load routine, playerInfo takes everything between '%' and the last character of the record. The last character alone is parsed into `menuScreen.optionCount`, so only values 0–9 round-trip. The save routine appends that same field after playerInfo. In the menu canvas, the map highlight wraps within 0 to `optionCount`, so the field is the highest selectable map index and not a count of anything. I'm renaming it to `lastUnlockedMap` across the board. The field declaration, both wrap expressions and their comments in the menu, the load/save code and comment here, and the assertions in the saved-data test all change. The record format stays the same because only the Java identifier moves. A test should still pin that a saved value of 1 reloads as 1 in a fresh instance.

While I'm at it, ChaseCanvas fields whose names don't match their documented meaning are renamed the same way. `shotImages` becomes `boltImages`, `attackPhase` becomes `pickupPhase`, `dodgeTimer` becomes `boostTimer`, and `jumpState` becomes `recoveryState`. I don't touch the single-digit limit here.